The rounded-corner image transformation refers to the image-loading library through short, unclear names: a base class f_2, a pool type e_2, and calls such as x.b, pool.d and overrides named a and c. Nobody can tell from the code which library hooks it implements, and it does not read or build against the library's published API. I want it expressed in the library's own public types and method names, with behaviour unchanged: center-crop to the requested size, then round the corners on a pooled bitmap.

Today the class extends f_2 and overrides a(MessageDigest) and c(e_2, Bitmap, int, int). Inside c it calls x.b(pool, source, outWidth, outHeight) and hands the result to roundBitmap. roundBitmap asks pool.d for a width×height ARGB_8888 bitmap, falls back to Bitmap.createBitmap if that returns null, and draws into it. From the signatures and the way they are used, these map onto Glide: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. So I retarget the imports and rename the overrides and calls to those names.

I am not redesigning the transformation while doing this. Wrapping the library behind a local interface would add indirection for no benefit. The null-source early return and the createBitmap fallback stay as they are. Keeping the parameter order and the ARGB_8888 config means the rendered output should not change. The inline comment still refers to x.b, so it no longer matches the call beside it. I should reword it to say centerCrop.

The same kind of cleanup is under way elsewhere: OkHttp callbacks, RxJava subjects and GestureDetectorCompat. Callers of roundBitmap that pass the old pool type probably need updating too, and I still need to check every call site. A test should check three things. First, transform returns a bitmap of exactly outWidth×outHeight for a source of a different aspect ratio. Second, roundBitmap(pool, null) returns null. Third, when the pool supplies a bitmap, that bitmap is the one returned with transparent corner pixels.